The database helper that returns the stored path of a technician's signature is misspelled as "Tectino" instead of "Tecnico". The misspelling spreads into every caller and the local variables that use it. It should be renamed consistently so the code reads correctly and is easy to search.

AppDatabaseManager exposes getRutaFirmaTectino(orden). It queries TABLE_IMAGENES for the newest row with paso '7' and nombre 'Tecnico', and returns its ruta, or null when nothing was saved. The printing code in AsyncPrinterManager, OldWayPrinterInstances and OrdenInfoRepoImpl calls it, and two of those callers store the result in a variable with the same typo, rutaFirmaTectino. The typo makes the code harder to read, and anyone searching for "Tecnico" misses these places.

I rename the method to getRutaFirmaTecnico. I don't keep a deprecated alias, because every caller is in this project and is updated at the same time. I also rename the rutaFirmaTectino locals in AsyncPrinterManager and OrdenInfoRepoImpl. The query, the null checks and the bitmap decoding stay exactly the same, so behavior does not change. I still need to search the rest of the project, including reflection or string uses, for any other reference to the old name. Compiling the project is the main test. A quick print of an order that has a technician signature, and one without, confirms nothing else moved.